UserSession's accessors are being renamed, and the home screen's head-image code still calls the old name for the stored image id. It needs to follow the rename so the screen builds and keeps its display order: the stored image id first, then the WeChat image URL, then the default icon.

Right now the renew branch of SuperHomDdFragment checks UserSession.getHeadImgId() for a non-empty value. If there is one, it puts that value under "imgId", builds the "528005" URL with ApiRequestHelper.buildUrl, and hands the URL to ImageManager. Otherwise it tries getWxHeadImgUrl(). Other callers in this rename go straight to the new names: saveUserInfo becomes saveUserData, and setWeekPassPrivilege becomes setPrivilege. So I point both the emptiness check and the param at getPpResId() rather than leaving a getHeadImgId alias behind. The name getPpResId is unclear to me.

Both calls have to use the same accessor, or the check and the request could disagree. An empty id should still fall through to the WeChat URL. I still need to check that getPpResId reads the same stored value as before, and to search for any other getHeadImgId callers. A test should pin three cases: with an id stored, display gets the 528005 URL carrying that id; with no id but a WeChat URL, display gets that URL; with neither, the default icon shows.